Pressing the back/left button in the web view's title bar before any page has started loading misbehaves: the first-loaded URL isn't recorded yet, so the check that should close the screen fails. The button should leave the page in that situation.

Right now onLeftClick in WebViewTitleListener finishes the activity only when activity.firstUrl equals activity.currentUrl, or later when closeOnBack is set. firstUrl is probably filled in once the first page starts loading. So if the user taps back before that, firstUrl is still null or empty. If it is null, calling equals on it throws. If it is empty, the comparison simply fails and the activity stays open, even though there is no history to go back through.

The fix is to also treat an empty firstUrl as a reason to finish. I'm using TextUtils.isEmpty because it handles null and "" together and fits the short-circuit before equals. I also need to update the Javadoc to list this case. The rest of the method stays as it is. A test should tap left with firstUrl null and with it empty and expect finish() with no exception. It should also check that the existing equal-URL behaviour is unchanged.